Across the codebase, single-line Javadoc comments and brace-less if/for bodies are mixed in with fully braced code. We want one consistent style: multi-line doc comments and braces around every conditional and loop body. This makes the code easier to read and makes later edits less likely to go wrong.

In DashboardOverviewCoroutine.j, the doc comment sits on one line. The click handler in the adapter calls core.setMode behind a bare `if (core != null)` with no braces. The same habit runs through the service, the adapters, the settings helpers and the profile editor. It is only formatting, but an unbraced body is easy to break when someone later adds a second statement. Keeping one style also makes future changes easier to read.

I will expand the comment into the standard multi-line Javadoc form with its text unchanged, and wrap the setMode call in braces. Behavior stays the same: the mode card is hidden when the list is empty, the grid span is at least one, and a tap sets the chosen mode only when a core exists. Other files get the same treatment, so I will check that each one keeps its own indentation. No test is needed beyond confirming that the code compiles and the mode selection still works.